After registering, the app keeps using a stale or missing in-memory session token. The following requests then carry the wrong token, even though the server issues a fresh token on each login or registration. The token the server just returned should be the one used right away, and the same should hold after a normal login.

When registration succeeds, RegisterActivity writes the member's photo URL and mobile phone to SPUtil and stores the member object under "member". It then posts a LoginEvent and finishes. Nothing updates MyApplication.mToken. Requests probably read the token from there, so they go on carrying whatever token was held before, or none at all. LoginActivity has the same gap. Each login issues a new token, so the in-memory copy drifts away from the persisted member.

The simplest fix is to set MyApplication.mToken from response.getData().getToken() next to the existing SPUtil writes. It has to happen before the LoginEvent is posted, because subscribers may fire requests right away. The same line goes into LoginActivity. Re-reading the token lazily from SPUtil is an alternative, but it would touch every reader of mToken. A test should check that after registering, and again after a later login, mToken equals the token of the persisted "member" object.